Several report and community test classes each keep their own identical private helper that gathers the texts of the visible, non-empty TextViews under a view, in layout order. Other tests need the same check too. The helper should exist once in the shared test support, so every test asserts screen text the same way and duplicates cannot drift apart.

Today ReportAdviceTest carries a private static shownTexts(View). It walks the tree recursively and collects text from each TextView that isShown() and has length() greater than zero, descending into ViewGroup children otherwise. ReportSummaryTest, ReportDetailsTest, ReportEcgTest and CommunityTest each hold a copy of the same body. SportFitnessTest appears to have its own texts(home) for the same purpose. I'm moving the walk into AppTestSupport as a public static shownTexts(View), unchanged, so the results stay exactly as they are. I'm also adding an overload, shownTexts(Activity), that starts from the window's decor view, because several callers only care about the whole screen.

This file then only needs a static import of AppTestSupport.shownTexts and can delete its local copy. Once the copy is gone, java.util.ArrayList is no longer used here and has to go. Arrays and List are still imported, and I expect other tests here still use them, but that needs a check. The sibling classes need the same cleanup, each dropping whichever ViewGroup, TextView, ArrayList or List imports are now unused. If a call passes an Activity where a View used to be expected, it will now resolve to the decor-view overload, so I'll check that against the call sites. The existing assertions already pin the behaviour, so no new test is needed.